The method in MeshTopologyUtils that picks a MultiDeviceNetwork holder for a target device tracks its candidates in five variables named meshHolder0 through meshHolder4. The numbers do not match the order in which they are returned: 2 comes before 1. The comments have to translate the numbers, which makes the selection order easy to misread and risky to edit. I want each candidate named for what it represents and the comments to describe the priority in those terms. The method's behaviour and return order must stay exactly as they are.

The method walks holderList and only considers MultiDeviceNetwork items. For each item it compares the target group id and master id with the item's own. An exact match on both, where the master has the TDP flag and isOwnedActiveGroup(account, item) holds, goes into meshHolder0 and ends the loop. Any other exact match goes into meshHolder1. Separately, any item with a TDP master that is owned and active goes into meshHolder2. A match on master id goes into meshHolder3, and a match on group id goes into meshHolder4, whether or not the other id also matches. After the loop, the method returns the first non-null holder in the order 0, 2, 1, 3, 4. The inline comments have to explain that 2 outranks 1, which shows the numbering itself is the problem. The index was probably assigned before the ownership tier was promoted above the plain exact match.

My fix is to rename the five locals to ownedExactMatch, exactMatch, ownedActiveGroup, masterMatch and groupMatch, and to reword both comments using those names. I considered renumbering the variables to follow return order instead. That would still force readers to map numbers to meanings, and the next reordering would break it again. Replacing the locals with an enum or a ranked list is also possible, but it is a larger change for a method this small and adds more room for a behavioural slip. Descriptive names make the final return chain read as the priority list.

Everything else stays the same: every condition, the break on the owned exact match, the fact that later items overwrite earlier ones for the four non-breaking slots, and the return order. One edge case matters. An owned exact match that does not break cannot happen, because the break condition equals the ownership condition. An item can, however, set exactMatch, masterMatch and groupMatch in the same pass, as it does today. No other code refers to these locals, so nothing outside the method needs to change.

A test should pin down the ordering so the rename cannot hide a swap. It should cover five cases:
- An owned active TDP group wins over a non-owned exact match.
- An owned exact match is returned even when later items also match.
- A master-only match is chosen over a group-only match.
- The last item wins within a tier.
- With no matches, the result is null.